The shared CommonUtils class has no helpers for the repeated pieces of data-class toString and hashCode code. Every model class (cards, actions, and the like) spells out long chains of StringBuilder appends and hash arithmetic by hand. Common helpers are wanted so these classes can share one consistent, compact way to build their text and hash values.

Today CommonUtils offers appendTail, which appends a value and a closing string and returns the finished String. Nothing in the class handles the middle of a toString, where a value, a label, a second value and the next label follow one after another. Nothing covers the repeated hashCode step either. Classes such as LotteryCard already call CommonUtils.appendStringAndFlag in their toString, so that helper and its siblings have to exist here. I am adding a starter that builds a StringBuilder from a prefix, two ints and labels, plus variants for two ints, two Objects, and an Object with a boolean. I keep them as separate primitive methods rather than routing everything through the Object variant, which would box the ints and booleans. Each one returns the builder so calls can chain. I am also adding addInt, which returns (hash + field) * factor.

Null values have to print as "null", which StringBuilder.append(Object) already does. The only thing to watch is that the order of the addInt parameters (field, hash, factor) matches every call site. Tests should check that the output text matches hand-built concatenation, including nulls and booleans. They should also check that addInt gives exactly (hash + field) * factor, including when the int overflows.